In the prescription medicine layout panel there are three problems. Layout 115 shows the wrong column header. Deleting a row can act on a stale sub list. Adding rows past the grid's current row count makes the panel lay out wrongly. Each should behave correctly so entered prescription rows display and delete reliably.

The header selection checks layoutRace_ against 113, 101 and 115 in the first branch, which sets Medicine4Pic2PanelHeader. The later branch for 115, which should set Medicine4BikouPanelHeader, can never be reached. I'll drop 115 from the first condition so layout 115 gets the bikou header. In the delete handler, row comes from getSelectedPanelIndex(), but subList_ may not reflect what the panels currently hold. I'll refresh subList_ from getHukuyakuSubList() before indexing, so the PK check and the removal into delList hit the right sub. That list probably needs to stay in panel order. Worth checking.

When a row is added, jPanel1 uses a GridLayout whose row count seems fixed. I'll set the rows to Math.max(8, panelList_.size() + 1) so the minimum of eight stays and the grid grows with new panels. Tests should pin down that layout 115 gets the bikou header, that deleting after edits removes the selected entry, and that adding a ninth row lays out correctly.